The chapter loading paths in ChapterPagePresenter (previous, next and relative chapter) chain two calls named `a` on the RxJava stream. These do not read as the standard RxJava 2 operators and probably do not compile against the library. The chains should use the normal operators to switch to the Android main thread and subscribe, so the reader screens load chapters again.

In each of the three loaders, the presenter calls setDetached(true), then takes the Observable from getChapterModel(oid) (getPreviousChapter, getNextChapter or loadChapterRelative). It calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer(){...})`. A scheduler argument fits observeOn, and a Consumer argument fits subscribe. RxJava 2 names neither of them `a`, so these calls probably do not resolve. I rename them to observeOn and subscribe. The chains elsewhere in the app with the same `.a(...).a(...)` shape need the same rename, including StoryPresenter, the catalog presenters and the update checks in the activities. I keep the call order: the thread switch comes first, so accept runs on the main thread.

I leave everything else alone. The raw Consumer stays untyped. Its accept still casts Object to UiStoryChapterData, and a comment already says that another type fails that cast. The before and diff arguments still pass through unchanged. A good check is a build, plus a test that each of the three loaders delivers a UiStoryChapterData to the view on the main thread.